The add-storage screen builds its request with a raw HashMap and converts IDs and image URLs through needless round trips: an id is turned into a string and parsed back to an Integer, and a string URL gets toString() called on it. That produces unchecked-type warnings and hides what the code means. I want this screen's submission code to be typed and direct, while the server still receives the same parameter values. This fits the wider effort across the login, register, password and upload code.

Right now, when the selected "other facilities" and fire-equipment options are collected, each selected KeyValueMineModel's id is concatenated with an empty string and parsed back with Integer.parseInt before it goes into facility_else or ff_eqp. The existing comment says this yields the same value as getId(), so getId() probably already returns an int or Integer that the list can take directly. The only behaviour that could differ is a null Integer id: parseInt("null") would throw, while a direct add would store null. I should check the model to confirm the id cannot be null. Likewise, cover_image is set from images.get(0).getImageUrl().toString(). Because the same value is passed to TextUtils.isEmpty a few lines later, getImageUrl() is probably a String already, so toString() does nothing beyond throwing on null. The comment there explains that the first entry is a real image once validation has passed.

The submission map is a raw HashMap. Its values are mixed: sdm.getId(), the id lists, the image list and plain strings. So HashMap<String, Object> is the right type here, rather than <String, String> as in the login and password screens. I also need to check that whatever request method receives the map accepts that type. For a test, I would build a submission with selected facilities, equipment and images, and assert that the posted map has the same id lists and cover_image string as before.